The Robolectric tests repeat the same setup and checking code in many places. NearestTest and MainTest each build a fake location with the LocationManager shadow on their own, with different providers. Several tests check which activity was started by comparing against full class names. Tests that open WaitTimesActivity check the office extras one assertion at a time, and ListsTest checks all seven. The suite should read more compactly and uniformly: one way to place the device, short activity names, and all of an office's extras checked together, so that a wrong field points straight at the data.

In NearestTest, a private startAt helper builds a NETWORK_PROVIDER Location, feeds it to the shadow LocationManager, starts NearestMVAActivity and runs the tasks. MainTest sets up the same kind of location inline with GPS_PROVIDER. Checks on the started activity compare getClassName() against SomeActivity.class.getName(). For the Prince Frederick item, NearestTest asserts only the activity class, EXTRA_COUNTY_NAME and EXTRA_SHORT_NAME, so the address lines and coordinates are never checked along that path. The repetition comes from each test class carrying its own copies of plumbing that belongs in AppTestBase.

I'm moving the location setup into a static setLocation in AppTestBase that uses GPS_PROVIDER and the application context, and dropping startAt. The test now calls setLocation, start and runTasks itself, so the sequence is visible in the test. Keeping startAt as a thin wrapper would still leave MainTest with its own inline copy. For the activity checks I compare getShortClassName() against strings such as ".WaitTimesActivity". I add a small opened(activity) helper for the cases where only the target matters. For the extras, an officeExtras(intent) helper joins the seven EXTRA_ values with "|", so one assertion covers them all, and a mismatch shows the whole row in one message. The joined order has to match the order of the fields in the expected string.

The short-class-name form only works if the activities sit in the app's package, which is probably true but worth confirming. Switching NearestTest from a network to a GPS fix should not matter to NearestMVAActivity, and the test still asserts three rows starting with "Annapolis  -  0.0 Miles". ListsTest and MainTest move to the same helpers. Because the nearest-office click now checks all seven extras, including address lines and coordinates that were unchecked before, it could surface a real data mismatch.